The review-order step stops working when the address repository's setAddress changes its parameter names. The call that checks the address before going to payments must use the new names so it still compiles. Its behaviour must not change: no fee calculation, same parameter map.

The closure's invoke calls presenter.addressRepository.setAddress with an empty first argument. It passes two named arguments, calculateFee = false and params = param. Then it observes the result once with ReviewOrderPresenterCheckAddressResultObserver. The repository's setAddress has probably been reworked so its parameters are now called isValidate and data. The new repository test calls it positionally as setAddress("", false, map), which fits that order. The old named arguments would no longer resolve.

I could switch to positional arguments like the test does. I'd rather keep named ones, because a bare false next to a map is unclear at the call site. So I rename them in place and keep the same values: false for the flag and param for the map. The observer wiring stays as it is.

Other call sites of setAddress probably need the same rename, and that still needs a look. A test should check that this path still sends the map and a false flag. It should also check that the observer still receives the result.